The profile-picture tests for the my-info screen fake their images in two inconsistent ways. The camera test writes its own JPEG inline, while the album test goes through a shared helper that writes PNG and serves it as "image/png". Real cameras and galleries mostly hand back JPEGs, so the album path is exercised with an unrealistic format. I want both tests to use a single way of producing a fake picture, and both to produce a realistic JPEG, so the tests match real input and don't duplicate file-writing code.

Right now `writePicture` creates the parent directories and compresses a blank ARGB_8888 bitmap as PNG at quality 100. The album test uses it to write `album.png` into the cache dir, and the fake `Media` content provider reports "image/png" from `getType`. The camera test doesn't use the helper. It repeats the same mkdirs-and-compress steps inline, but as JPEG at quality 90, because it then opens the file with `ExifInterface` and sets `TAG_ORIENTATION` to rotate 90. EXIF orientation only makes sense on a JPEG, so the camera test can't simply call the PNG helper.

The clean fix is to make the helper write JPEG at quality 90, the same settings the camera test already uses, and replace the inline block with `writePicture(photo.getPath(), 1200, 900)`. The EXIF tagging still happens after the call on the same file, so the rotation scenario is unchanged. I could keep two helpers or add a format parameter, but nothing here needs PNG, and JPEG is what real sources produce. One format keeps things simple.

Once the helper writes JPEG, the album side has to agree with it. The provider's `getType` should return "image/jpeg", and `Media.file` should be named `album.jpg` so the extension, MIME type and actual bytes all match. Otherwise any code that sniffs the extension or the type could behave differently from a real device. The assertions themselves probably don't need to change: the album test still picks a 300x200 image, and the camera test still checks the rotated 1200x900 photo. I'll confirm they still pass with JPEG input.